When I pick a start address for a charter trip through the address search, the charter screen shows the address wrongly. Part of it appears twice instead of once. The start field should show the place once: city and district as the small hint line, then the street as the main text. A rider checking the form needs to read the pickup point clearly before sending the request, so the field must look right.

The flow is this. Tapping input_carter_start on Charter starts ChoiceAddress. That screen answers with its type as the result code, and Charter.onActivityResult reads it. Charter then fills the ChoiceText field from the returned intent. The field has a hint view and a main text. Going by the bug, the handler probably puts a full address string, with the street already in it, into the hint line, and also sets the street as the text. The street then appears twice. I still need to check what ChoiceAddress puts in the result intent: separate city, district and street values, or one joined string. I need to know that before I decide whether to fix the producer or the consumer. Splitting a joined Chinese address string after the fact is fragile. Where possible, the hint should be built from the city and district parts, and the street should stay in the main text. I also need to check the end field, because it probably goes through the same result path.

The test should follow what a user does. It opens Charter and taps the start field, then starts ChoiceAddress from the captured intent. It types "贵阳客运", waits until the list has results, and taps the first item. It then sends the result back to Charter. The check is that the hint view reads exactly "贵阳市云岩区", meaning city and district only, with no street. The test needs the ChoiceText import for getHintView.